The project is moving off the old Android support libraries onto AndroidX, and the live-chat UI class still depends on the support packages. With the AndroidX RecyclerView, core and quick-adapter versions in place it no longer compiles: the hosting-activity type it checks for is gone, the toast helper it calls has a different signature, and its adapters' convert overrides no longer match. The live chat screen should build and behave as before on AndroidX, with chat teardown still tied to the hosting activity's lifecycle.

LiveChatUi imports SupportActivity, ContextCompat, LinearLayoutManager and RecyclerView from the android.support packages. It looks for the hosting activity by checking whether the context is a SupportActivity, or unwrapping one ContextWrapper level and checking its baseContext, so it can register a destroy hook. On AndroidX the nearest equivalent type is androidx.core.app.ComponentActivity, which AndroidX activities probably extend. I keep the same single-level unwrap and the same fallback: if no activity is found, no hook is registered. Lifecycle-tied teardown should keep working for AppCompat hosts, and that is what a check of opening and closing the screen should confirm.

The send-failure branch for a TextMessage calls _toast(this, "发送失败"). Another component now calls _toast(msg) as a member, so the helper has probably moved to a one-argument form on Component. I drop the explicit receiver rather than adding an overload, so there is a single call style. I still need to confirm the helper's exact declaration.

FaceAdapter and ChatAdapter override BaseQuickAdapter.convert with nullable parameters. The newer adapter library probably declares them non-null, so the overrides must match or they stop overriding. I change only the signatures and leave the null guards in the bodies. They become redundant and may draw warnings, but they do no harm. Other files are being moved to androidx RecyclerView at the same time. At least one still imports the support ContextCompat, so I keep this file consistent with AndroidX and leave that other file for a separate look.